In the collection list screen and the collection search screen, the long-press menu's delete entry comes from a helper whose name says it forwards to a team, and one copy needs a comment to say otherwise. The name should say "delete" so readers aren't misled.

In both collection activities, the long-press handler builds a CustomAlertDialog. It calls longClickItemForwardToPerson and then longClickItemForwardToTeam with item.getId(). That second helper only adds a "删除" item that calls getP().del(id). It has nothing to do with teams. In CollectActivity there is even a comment saying it adds delete and not forwarding. That comment exists only because the name is wrong.

I'll rename the private method to longClickItemDelete in both activities and update each call site. I'll also drop the comment, since the name now says the same thing. Keeping the comment and leaving the name would leave the same trap in CollectSearchActivity, which has no comment at all. Behaviour does not change: the same label, the same id and the same presenter call. The methods are private, so the only callers to update are probably these two long-press handlers. A quick check is that long-pressing an item in either screen still shows the delete entry and removes the item.